The paging parameter in the channel VOD contract, presenter and activity is called MaxID, even though it carries the number of rows already shown and is sent to the server as "dtop". The cancel callback also names its int "code", while the matching add callback calls it "type". These misleading names should be replaced with ones that say what the values are, so readers stop mistaking the offset for an item ID.

Today GetUpContent in the presenter takes a String MaxID, puts it into the request under the "dtop" key, and passes it back unchanged to the view's GetUpContent. The contract's own Javadoc already says the value is the count of rows already shown, used as the paging offset, so "MaxID" is simply wrong. Naming it dtop ties the parameter to the request key it feeds. That makes the presenter line read .put("dtop", dtop) and ends the confusion. I'm renaming rather than adding a comment, since a comment wouldn't stop a reader trusting the misleading name at the call sites.

In the same spirit, cancel's "code" becomes "type" so it matches add(boolean ok, int type) next to it. These are parameter renames only, in the interface, the presenter and the activity overrides. Java doesn't tie parameter names to overriding, so behavior and callers stay the same. The Javadoc line has to be updated to say dtop too. There's nothing new for a test to pin down, but existing paging behavior should still work: the same value reaches "dtop" and comes back to the view.